Pairing with a TV that asks for a code needs to hold up in three situations. A TV that already requires a PIN when the search screen opens should still appear in the device list. Entering the wrong code should leave the TV unpaired and ask for the code again, not fail silently or drop the user. Keys typed quickly on the on-screen number pad during channel install should reach the TV in the order they were pressed.

The current pairing test only sets `tv.requirePin("4321")` after the search activity has already listed the TV. It never checks that a TV which demands a PIN from the start is discovered and listed. The test also only tries cancelling the dialog and then the correct code, so nothing covers a wrong code. I want the test to set up the PIN requirement before `open(SearchDeviceActivity.class)`, which proves discovery copes with a PIN-protected TV. Then it should enter "1111" and press OK, and expect a fresh `PairingDialog` distinct from the first one, with `tv.isPaired()` still false.

After that, closing the re-prompt must cancel cleanly. The dialog is no longer showing, the activity is not finishing, and `CastManager.connectedDevice` stays null. A second tap on the row should then open yet another dialog, where "4321" finishes the activity and pairs the TV. The await conditions have to compare against the latest dialog reference each time. Otherwise an old dialog could satisfy the check.

The channel install test currently waits for each keypress to land in `tv.getKeypressLog()` before clicking the next key. That hides any reordering when keys are sent concurrently. I'm changing it to click 1, 2, delete, 3 and OK back to back, wait once for five entries, and assert the exact sequence "Lit_1", "Lit_2", "Backspace", "Lit_3", "Select". The sending side probably needs to serialise keypresses so that they go out in order. I still need to look at how keys are dispatched there, and at how the pairing flow reacts to a rejected code.